After login and data download, the user's own extension number is never stored. The call-divert and extension screens read it through getUserFjh, so they act on an empty extension. The download step should record the logged-in user's extension so those screens work.

Today the subnumber sync step in DownloadingDataUI parses the corp id and calls Tools.sychSubnumbersZip. It then sets synchSubnumber and signals success. Nothing writes the user's extension into preferences. CallDivertUI and SubAskUI both key their server calls on getUserFjh(), so they probably send an empty or stale value. The extension belongs to the logged-in user, so I can fetch it with FacadeImpl.getUserInfo() and store it with setUserFjh. Doing this inside the same background sync thread keeps the network call off the UI thread. User currently has only a setter for fjh, so it needs a getFjh() accessor.

If getUserInfo returns null, I skip the write rather than fail the whole sync. Whether an old value should then be cleared still needs a look. The existing DownloadingDataUITest should assert that after a successful download, sp.getUserFjh() equals the stubbed user's extension, "801".